In SaveManager, the last int the save routine writes and the load routine reads is stored in a HudPainter field named `hudX`. The value is actually the story scene counter that quest completion advances, so the name misleads anyone working on saves. Rename the field to something accurate without changing what is saved or loaded.

SaveManager writes `HudPainter.hudX` as the final int after `GameCanvasScreen.replayRound`. On load it reads that int back at the matching offset and advances the index by 4. In Quest, when a quest entry at offset 28 + k equals this field, the field is incremented. So it tracks story progress, not a HUD coordinate. I'm renaming it `storyScene` as part of a wider cleanup of misnamed HudPainter fields. Others in the same batch include `hudWidth` to `categoryItemCount`, `frameCounter` to `menuSlideState`, and `fadeLevel` to `popupChoice`.

This is a pure rename. Write order, read order and offsets all stay the same, so existing save data still loads. The declaration in HudPainter and every reference in Quest and elsewhere must change together or the build breaks. Any remaining uses of `hudX` still need a search. A save-then-load round trip test should show that `storyScene` keeps its value and the returned index is unchanged.